Screens across the print app still inherit from the older `BaseActivity2` base class in the mivonia base library, including the order settings screen. We want every activity, this one included, built on the standard `BaseActivity`, so the app shares one base-screen behaviour and the second base class can eventually go away.

`OrderSettingsActivity` holds the server-side auto-order switch and a local flag for whether Bluetooth printers print orders. It currently extends `com.mivonia.base.core.BaseActivity2`. Many sibling screens extend the same class, among them `TitleBarActivity`, `SettingsActivity`, `OrderListActivity`, `OrderDetailedActivity`, `BasePrintActivity` and `WifiPrintTestActivity`. Having two parallel bases keeps screens split across two lifecycles, so I'm moving all of them to `BaseActivity` in one sweep. A shim or alias would keep the split alive. Here the change is just the import and the `extends` clause. The class relies on xUtils `@ViewInject`, so I still need to check that `BaseActivity` handles injection, or that this class calls `x.view().inject` itself.

I also need to check whether the code calls anything that only `BaseActivity2` provided, and whether `BaseActivity` sets up the toolbar or content view the same way. A quick manual check should cover it. The screen should open, both switches should reflect their saved state, and toggling the auto-order switch should still reach `OrderService`.